The question-page fragments of the exam screens (single choice, multiple choice, true/false, fill-in, reading and the answer cards) each extend the generic fragment base on their own. Nothing marks them as one family. I want them under a common parent so that shared question-page behaviour has one place to live.

Right now AnswerCardFragment, like the reading, favourite, error-review, past-paper and everyday card fragments, extends BaseFragment directly. It uses the visibility and lazy-loading fields such as isDataInitiated itself. Any behaviour these pages should share would have to be copied into each of them, or pushed into BaseFragment, which every other fragment in the app also inherits. I prefer a thin abstract base in the base package that extends BaseFragment and is empty for now. It is purely a re-parenting step, so nothing should change at runtime.

The same swap of import and superclass has to happen across every question page. While editing, I'm also adding a (View) cast on the findViewById arguments passed to showAtLocation in the share handlers, probably to avoid a type ambiguity. The check is that the project still compiles and each screen still opens and behaves as before.